The profile screen's click handlers for the profession and birthdate fields carry misspelled names, ProffessionClick and BirthdtaeClick. The misspellings also appear in the binding's error messages. They make the code harder to search and read. Both handlers should be renamed to their correct spellings, and behavior must stay exactly the same. A tap on birthdate still edits the field and then opens the date picker.

The fragment declares ProffessionClick and BirthdtaeClick, each of which calls edit on its field. The view binding calls them by name from its DebouncingOnClickListener instances. The binding also puts the same misspellings into the description strings passed to Utils.findRequiredView, so a missing-view error would report the wrong names. The birthdate listener calls BirthdtaeClick and then etBirthdateClick inside one debounced doClick. The comment above that listener repeats the typo.

I'm renaming the methods in the fragment to ProfessionClick and BirthdateClick. The binding has to change in step: both call sites, both findRequiredView description strings, and the comment. I'm keeping the call order and the single debounce unchanged. The binding references these methods directly, so a mismatch between the two files would fail to compile. That makes the compiler the main check. Other callers of the old names, and any annotation that generates this binding, probably exist and still need a search. A test should confirm that a birthdate tap still runs the edit first and then opens the picker.